Reading `orderLocations` on a location repository quietly starts a new background load and returns a brand-new LiveData each time. Because it looks like a plain property, callers can re-read it and fire duplicate requests or observe the wrong instance. Loading order locations, for both delivery and takeaway, should be an explicit call that clearly does work, while keeping the fresh-load-per-call behaviour. Error creation and logging calls in these repositories should follow the project's shared helper style.

Right now the delivery repository overrides `orderLocations` as a `val` with a custom getter. Each read builds a `MediatorLiveData`, runs a background load that first calls `getMenuBrands` and then, only if that succeeds, calls `getDeliveryLocations`. It keeps only locations that serve at least one of the brands, and it posts either the payload or an error. The comment already warns that every read starts a new load. The takeaway repository does the same thing and says callers should keep the instance. A property is the wrong shape for that: it reads as cheap and idempotent, and that invites repeated access.

I could cache the LiveData behind the property, but that would change what the code promises. Each access is meant to trigger a fresh load, and the callers probably depend on that when they refresh. So I am turning it into `getOrderLocations()` in the `OrderLocationRepository` contract and in both abstract implementations, and I am updating the comments from "read" to "call". Every caller that reads `orderLocations` has to switch to the function. While I am in here, I am also moving the `apiException(response)` and `log(e)` calls to the receiver form, `response.apiException()` and `e.log()`, to match the common helpers that other repositories use. Those helpers need a look to confirm they take that form.

The behaviour must not change. A brands failure still posts an error and skips the locations request. Null parts of the address still pass through as nulls, and a missing locations body still posts an empty list rather than an error. A test should check that two calls return distinct LiveData instances and that a non-successful brands response yields `Result(error)` without calling `getDeliveryLocations`. It should also cover the brand filtering.